The UI code calls the view helpers in several inconsistent ways. Some files use a `show2` variant for revealing views. Others import helpers from a `com.gartebex.ui` location instead of `com.gartebex.extensions`, or call click, toast and date-format helpers as top-level functions that take the target as an argument. The bonuses tab still imports `Transaction` from the old `models.ui` package. We want one consistent set of extension-style helpers and model imports everywhere, so the fragments build against a single API and stay readable.

In the bonuses tab fragment, `showContent` and `showEmptyState` hide the loading image with `hide(true)`. They reveal the default, bonuses and empty-state layouts through `show2()`. `showError` calls `showToast(this, R.string.error_network)`, passing the fragment explicitly. `Transaction` comes from `com.gartebex.models.ui`. Other fragments have the same drift. `DepartureMapFragment` uses `show2` and a top-level `setDebounceClickListener(view, handler)`. The order-creation helpers import `show2` and `setDebounceClickListener` from `com.gartebex.ui`. The transaction adapter calls `formatFullDateTime(record.date)` and `hide(animate = true)`.

I'll settle everything on the receiver-style helpers in `com.gartebex.extensions`: `show()`, `view.setDebounceClickListener(handler)`, `date.formatFullDateTime()`, `hide(withAnimation = true)`, and a `showToast` called on the fragment. `Transaction` will come from `com.gartebex.model2`. I'm not keeping `show2` as an alias next to `show`, because that would keep two names for one operation. The parameter rename to `withAnimation` means the adapter's named arguments must change. The positional `hide(true)` in this fragment keeps compiling as long as the flag stays the first parameter. Every other call site of `show2`, the old `ui` imports and the old `Transaction` package probably needs updating too, and I still need to search the project for them. I also need to check that the `model2` `Transaction` has the fields the bonuses code and the adapter read, such as `date` and `amount`.

Tests should confirm that `show()` makes a hidden view visible, as `show2()` did. They should also confirm that the fragment-receiver `showToast` still shows the network error message. Finally, the bonus tab's loading-to-content and loading-to-empty transitions should leave the expected layouts visible.